In the screening filter list, choosing an entry that is a SubjectsBean does not return its id as the selected value. The branch meant to handle these items tests for a different class, so that selection is lost. It should report the bean's id like the other item kinds do.

The method that reads the selected item's identifier in ScreeningAdapter checks mDatas.get(selectorPosition) against a chain of instanceof tests. One branch tests for KnowFilterBean.DataBean.TypeListBean but then casts the item to SubjectsBean and calls getId(). The test and the cast disagree. A real SubjectsBean never enters that branch and falls through to whatever comes after the chain. A KnowFilterBean type item would enter it and probably fail on the cast. The fix that matches the branch's body is to test for SubjectsBean. Changing the cast to KnowFilterBean instead would ignore the fact that the return already uses SubjectsBean.getId().

Once the test changes, KnowFilterBean is no longer used in this file and its import goes. I still need to check whether any caller fills this adapter with KnowFilterBean items that relied on that branch. A test should load the adapter with SubjectsBean items, select one, and confirm its getId() is returned. It should also confirm that the SubjectListBean, TypeListBean and ExtraBean branches still return what they did.